In the audio selection screen, a few lookups of the duration and data columns wrap the cursor variable in parentheses before calling getColumnIndexOrThrow. The parentheses do nothing, but they look like a leftover cast and make readers wonder whether a cast was intended or dropped. Please tidy these four spots so they read as plain calls on the cursor. Behaviour must not change.

In two places, the click handling that moves to a grid position and the row binding that fills in the duration and folder name, the code looks up MediaStore.Audio.Media.DATA and MediaStore.Audio.Media.DURATION with (cursor).getColumnIndexOrThrow(...). The parentheses hold a bare variable with no cast, so they have no effect on evaluation. They only add noise and suggest a missing type conversion. Nearby calls on the same cursor, such as moveToPosition, getString, getLong and getInt, are written without parentheses, so these four stand out as inconsistent.

The fix is to drop the parentheses and leave everything else alone. I am not pulling the repeated index lookups into a helper or caching column indices, even though the code repeats the same lookup in both places. That would be a separate refactor with its own risks, and this task is only about readability. The surrounding logic stays exactly as it is: the moveToPosition calls, the conversion of milliseconds to seconds for TimeFormat.formatDuration, the try/catch around splitting the path, and the comment about durations below 1 ms. Since the compiled behaviour is the same, there is no new edge case to test. The existing behaviour of both places (grid selection and row binding) should still pass unchanged, and a successful compile is the main check.